The error dialog shown when a change-phone request fails has a numbered, meaningless name, so readers can't tell what it is for. It needs a name that says it handles change-phone errors, with no change in behaviour, so the person screen is easier to maintain.

In the change-phone callback, a successful result opens the web view for the change-phone choice page. Any other result passes result.getErrorMessage() to showErrorDialog3. That method matches the server text against known codes, and anything unmatched, including null, falls back to ERROR_SYSTEM_BUSY. Its name tells a reader nothing about when it runs. The "3" suggests there are sibling dialogs, and a reader has to open the body to learn that it belongs to the change-phone flow.

I'm only renaming it, to showChangePhoneErrorDialog, and I'm keeping the signature and body as they are. The call site in that callback is the only one I know of, but I still need to search the whole project, including any reflection or string references, before renaming. Nothing outside the class should be able to reach it because it is private. There's no behaviour to test beyond a build. An existing test for the fallback to the busy message would just need the new name.